The logging and hashing helpers in GamesUtils are hard to read. The log-level checks pass bare numbers (3, 5, 6) to Log.isLoggable, so there is a comment to explain what they mean, and the same number 6 shows up in the error-logging path of ConstraintsTracker. smearHash hides a plain 32-bit scramble behind a long multiply and casts. Some parameter names (obj, th) are vague. I want this cleaned up so the code says what it does on its face, with no change at all in behaviour.

Right now logDebug, logWarning, logWarningWithThrowable and logError check Log.isLoggable against logTag.a with the literals 3, 5 and 6. A comment explains that these are DEBUG, WARN and ERROR. ConstraintsTracker does the same thing with 6 when it logs the "Is player signed out?" SecurityException. The Android constants Log.DEBUG, Log.WARN and Log.ERROR have exactly those values, so I can use the names and drop the comment. I'm using the framework constants rather than defining local ones, because another local constant would just be one more thing to check against Android.

smearHash widens hashCode to long, multiplies by -862048943, truncates back to int, rotates left by 15, multiplies by 461845907, and casts to int again. Truncating a long product to int gives the same low 32 bits as an int multiply that wraps. The outer cast does nothing because the product is already int. So hashCode * -862048943 in int arithmetic, then rotate, then multiply, gives the same result for every input, including negatives and overflow. The comment defending the long form can go.

I'm also renaming the parameters: obj in checkNotNull becomes reference, matching its "expected a non-null reference" message, and th in logWarningWithThrowable becomes exception. The call sites use these positionally, so only the bodies change. The thrown a0_2 with code 13, the use of format with noArgs, and the tag(tag) lookups all stay as they are.

A test should check smearHash against the old long-based formula for edge inputs: 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. It should also confirm the level constants still equal 3, 5 and 6.